In the ZhaoRenTest helper that builds and launches ZhaoRenActivity, the activity controller sits in a one-letter variable `c`. That makes the setup hard to read next to the other single-letter names. It should get a descriptive name, with the test's behaviour left exactly as it is.

The helper logs in and builds an intent carrying the order, plus the "first" extra when asked. It creates the activity through a controller held in `c`. When `first` is set it waits for the server's tz_num to go above zero, then drives the controller through start, postCreate, resume and visible. Last, it waits until the counts text starts with "已通知". The variable `c` sits beside `a` for the activity, and a reader has to trace the chain to see that `c` is the ActivityController. Renaming it to `controller` makes the split between the created controller and the later lifecycle calls plain.

This is a rename only. The build call, the lifecycle order, the placement of the waitFor on send_show_user between create and start, and the returned activity all stay the same. I keep `a`, since it is the returned value and is probably used by callers in the same style. No new test is needed. The existing ZhaoRen tests should pass as before, and that confirms the behaviour is unchanged.